The withdrawal-record adapter for "my wallet" extends the raw, untyped BaseQuickAdapter, so its convert override gets a plain BaseViewHolder and an Object. The adapter should declare its real item and holder types, so that wrong item or holder types are caught at compile time rather than as ClassCastException while the list is running.

Right now MyWalletWithdrawListAdapter extends the raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) only forwards to bindItem, casting the helper to WithdrawItemViewHolder and the item to MyWalletSubmitList.MyWalletSubmitListInfo. Nothing stops a caller from putting the wrong data into the adapter, and a mismatch would show up as a ClassCastException during binding. The other adapters are moving to parameterized BaseQuickAdapter<T, VH> in the same way, so I'll follow that pattern and not write a wrapper or add runtime instanceof checks.

I'll declare the adapter as BaseQuickAdapter<MyWalletSubmitList.MyWalletSubmitListInfo, WithdrawItemViewHolder> and narrow the convert signature to match. After that, the casts inside convert are redundant but harmless, so I'll leave them alone for now to keep the change small. What still needs a look is whether callers pass a typed list to setNewData or addData, whether any raw-type uses now warn, and whether the library can instantiate the subclass holder from the generic parameter. A test should bind a MyWalletSubmitListInfo item and check that the withdraw row renders as it did before.